When the device language uses other digits, such as Persian, the dates sent to the API come out in those digits and the server cannot read them. Separately, an event in the very last second of a day is not counted as belonging to that day in the calendar. Both dates must be correct regardless of device settings.

apiFormat formats "yyyy-MM-dd" with Locale.getDefault(), so on a device set to fa_IR, SimpleDateFormat emits locale digits instead of ASCII, and the API probably rejects the string. I'll pin the formatter to a fixed locale, lt_LT, built with LocaleUtils.toLocale, which gives Western digits and matches the app's own locale. Locale.US or Locale.ROOT would also work, but keeping lt_LT stays consistent with the rest of the app. A test should set the default locale to fa_IR and expect "2024-03-05". It should probably also restore the default locale afterwards.

isEventsAtTheSameDay builds a Joda Interval ending at 23:59:59.000. Joda intervals exclude their end, so anything from 23:59:59 up to midnight is dropped. The interval should instead end at the next day's start, using plusDays(1).withTimeAtStartOfDay(). That also handles DST days correctly. The EventsAlarmManager trigger change also ships alongside.